The address lookup API uses misleading names. Its methods carry a "2" suffix, and the geocode parameters are called isPremiumAccount and outFields. The map activity really passes an intersection flag and a magic key through them. Callers and implementers misread the contract, so the names should describe what the values actually mean.

Today AddressLookup declares geocode2(query, isPremiumAccount, outFields) and reverseGeocode2(latitude, longitude). NewRequestMapActivityV3 calls geocode2(searchText, intersection, magicKey). ArcGisGeocoder picks its "fallbackUrl" when that URL is non-empty and isPremiumAccount is true, and it forwards outFields as the last argument of the API geocode call. So the boolean is really "this query is an intersection", and the URL is the intersection endpoint. DefaultAddressLookup, backed by the platform Geocoder, ignores both values, and its class comment says so.

I'll rename the methods to geocode and reverseGeocode, and the parameters to intersection and magicKey, across the interface and both implementations. In ArcGisGeocoder the field and constructor parameter become intersectionUrl. The rename changes no behaviour. The two call sites in the activity must move to the new names, and DefaultAddressLookup's class comment should drop the "2". Other constructions of ArcGisGeocoder and any other implementers probably need a look. A test should pin that intersectionUrl is chosen only when it is non-empty and intersection is true, and that otherwise the request goes to serviceUrl.